In LoginSchoolQuery, the static factory methods zoekterm and uuid name their local variable with the terse abbreviation lsq. That makes them harder to read and out of step with the other query classes. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Both factories, zoekterm(String) and uuid(String), create a new LoginSchoolQuery and keep it in a local called lsq. They set the one matching field, zoekterm or uuid, and return the instance. The name lsq carries no meaning beyond the initials of the class. Other query classes in the project probably use a plain name like query, so I'll rename the local to query in both methods. That is purely a cosmetic change: the same field gets set on a new instance and that instance is returned. I'm not touching the class name or the methods' signatures, so callers don't change.

There are no edge cases. This is a local rename, and the new name doesn't clash with any field, since the fields are zoekterm and uuid. Existing tests of these factories and of the query's criteria should still pass unchanged. A new test isn't really needed, though one that checks each factory sets only its own field would do no harm. Other query classes may get the same treatment, and they still need a look.